CacheSnapshot keeps its backing store in a field typed as the general-purpose AdCallback. That type says nothing about the store's role. Wiring up a load also has to go through a multiplexed dispatch wrapper with a magic selector, 27. That makes the snapshot's dependency hard to read and easy to get wrong. The store should be a clearly typed adapter-status store, and load requests should schedule the continuation directly.

Today CacheSnapshot holds `store` as an AdCallback, a catch-all type. It reads `ready`, `future` and `executor` from it. In requestLoad it wraps the SnapshotLoader in a DispatchRunnable with the loader and the integer 27 before passing it to `future.addListener` on the store's executor. The meaning of 27 is unclear. The wrapper's only visible job is to route to the continuation. I want the field, the constructor parameter and the locals typed as a dedicated AdapterStatusStore exposing those same members. SnapshotLoader can then be handed straight to addListener. It still runs on the store's executor, so the threading comment stays true.

This means AdapterStatusStore must exist with `ready`, `future` and `executor`. Whoever constructs CacheSnapshot must pass one, so call sites probably need updating, and whatever else AdCallback was doing for other selectors needs checking. SnapshotLoader must itself be a Runnable. A test should check that the first read before the store is ready returns an empty array and schedules the load. Once the future completes, the continuation should run on the executor and populate the entries. Entries should be populated only once.